Text weights in the UI are set in two ways. Some calls go through a project-local FontWeights holder with mixed names (Bold, bold, medium, semiBold), and others use the standard FontWeight constants. All text weights should come from the standard FontWeight constants (Bold, Medium, SemiBold), so the usage is consistent and the local holder no longer has to be kept in step by hand.

Today the picker title "Pick a color" is drawn by TextComponents.showLabel with FontWeights.Bold. Other screens pass FontWeights.bold, FontWeights.medium or FontWeights.semiBold. The casing differs from call to call, which suggests the local holder grew without a plan. I want every call to take the matching standard constant instead: FontWeight.Bold, FontWeight.Medium or FontWeight.SemiBold. I will keep the mapping one-to-one so the rendered weight stays as it is. I will not add more aliases to the holder, because that keeps two sources of truth alive.

Only the weight argument changes. The text, color, size, the composer flags such as 1597830 and 262058, and the other arguments stay exactly as they are, so recomposition behaviour should not shift. Many files make these calls, including the playlist, jam, song cell and compose content screens. I still need to search for any FontWeights uses that remain before anyone removes that holder. A screenshot or semantics test should check that each label keeps its bold, medium or semibold weight.